The status bar coloring in ThemeColors, and a similar intent launch elsewhere, use bare integer literals as window and intent flags. Nobody can tell what they mean without looking them up. Readers should see the intent directly, with no change in behavior.

Right now applyStatusBarColor clears flag 67108864 and adds -2147483648 on the activity's window before calling setStatusBarColor with the PRIMARY theme color. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window needs both: translucency off and system bar background drawing on, or the color has no effect. I'll replace the literals with the named WindowManager.LayoutParams constants and import WindowManager. The values are identical, so behavior doesn't change.

The same cleanup belongs in the device-support click listener. Its setFlags(603979776) is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so it should be spelled out as that OR. I'd rather use the named constants than add comments beside the numbers, because names can't drift out of sync. No new test is really needed beyond checking that the resulting flag values are unchanged.